Several screens name their toolbar and root-view fields with meaningless numbered names, such as toolbar23 in the post-compose screen. Others, like toolbar5, toolbar8, rootView7 and rootView8, sit in the terms and referral screens. These names say nothing about what the field holds or which screen owns it. That makes the code hard to read and search. Each should get a descriptive name, with behaviour left exactly as it is.

In the post editor class, which also implements RichEditorView.UserInsertListener and related listeners, the public field toolbar23 holds the Toolbar found by ViewIds.app_bar. It is used in two places, both calls to ToolbarStyleHelper.styleInteractionToolbar. One passes the computed title. The other passes an empty string just after topLayout is hidden and just before the single-choice AlertDialog is shown. The number 23 carries no meaning. I'll rename it to postToolbar and update every reference. That gives it the same screen-prefixed style I'm using for termsToolbar, termsRootView, referralToolbar and referralRootView in TermsOfServiceActivity, TermsFragment and ReferralCodeFragment.

This is a pure rename, so no logic, view IDs or styling calls change. The risk lies in the fields being public. Anything outside the class that reads toolbar23, toolbar8, toolbar7, rootView7 or rootView8 directly would stop compiling, so I still need to search the project for such uses. Reflection or string lookups of those names would not break at compile time and also need a check. No new test is needed beyond a clean build and a quick look at the toolbars on these screens. That should confirm titles, subtitles and background colours still show as before.